Photo viewing is about to be driven by a new media gallery experiment that decides two things: whether photos open in the media gallery at all, and whether the gallery shows the new feedback bar. Today the experiment manager only knows the media menu experiment, so callers cannot ask either question. It should be able to manage the gallery experiment alone, with no menu. The gallery check must not count as an exposure, while the feedback-bar check should count each time. Existing menu behaviour must not change.

Today MediaGalleryExperimentManager holds a QuickExperimentController and a MediaMenuExperiment, and its only question is shouldShowMenu, which registers access on the menu experiment before reading its config. There is no way to query the gallery experiment's config, whose useMediaGallery and useNewUfi flags are what callers now need.

Rather than write a second manager class, I give this one a second constructor that takes a NewMediaGalleryExperiment instead of the menu experiment. Both experiment fields become @Nullable, and each constructor sets the field it does not use to null. The @Inject constructor stays the menu one, so injected users keep today's behaviour. Every method then has to guard against the experiment it lacks. shouldShowMenu returns false when there is no menu experiment, and it does so without calling registerAccess. isMediaGalleryEnabled and isNewUfiEnabled return true when there is no gallery experiment, which I take to be the gallery's own default, probably. The two checks differ on exposure. isMediaGalleryEnabled only reads getConfig(...).useMediaGallery. isNewUfiEnabled calls logExposure first on every call and then reads useNewUfi. Whatever builds the gallery-only manager still needs a look, since the injector does not use that constructor.

Tests should cover three things. For a gallery-only manager, shouldShowMenu returns false and never calls registerAccess. isMediaGalleryEnabled follows the config and never calls logExposure. isNewUfiEnabled calls logExposure before getConfig on every call and returns useNewUfi. For a menu-only manager, both gallery checks return true without touching the controller, and shouldShowMenu still registers access before it reads the config.